The DeviceUtils helper class is hard to read. In getSupportedAbis, the list that collects ABI names is called appIs, which says nothing about what it holds. In sendRequest, the HttpRequest is called bb. Several calls carry casts on null arguments that add only noise: the callback passed to send is cast to RequestCallback, and the reflective field.get call in the MIUI build checks is cast to Object. I want these names to describe what they hold and the needless casts gone, so the class is easier to maintain. Behaviour must not change.

getSupportedAbis builds a list of ABI strings. It starts with the primary ABI, read by reflection on ApplicationInfo, when that value is not empty. It then adds ro.product.cpu.abi, ro.product.cpu.abi2 and each non-empty entry of ro.product.cpu.abilist, and always appends "armeabi" at the end. The local holding all this is named appIs, which reads like a typo or an unrelated abbreviation. sendRequest builds an HttpRequest named bb and sets context and requestType from the varargs when they are present. Otherwise it turns useCache off. It then sets retryCount to 0 and timeout to 15000, calls prepare and calls send. Neither name tells the reader anything, so I will rename them to supportedAbis and request. These are method locals, so nothing outside the method sees them.

The casts are the other source of noise. In sendRequest and in the session-based sender just above it, send is called with null cast to RequestCallback. The MIUI checks for IS_INTERNATIONAL_BUILD and IS_ALPHA_BUILD call field.get with null cast to Object. Field.get takes a single Object parameter, so a bare null resolves the same way and the cast does nothing. For send, the cast only matters if HttpRequest has more than one one-argument send overload that a bare null could match. I still need to check HttpRequest's send signatures before dropping it. If there is an ambiguous overload, the cast has to stay. If there is only one, removing it changes nothing at runtime.

Once both casts to RequestCallback are gone, the import of app.device.callback.RequestCallback has no remaining use in this class, as far as I can tell. I will remove it so the file carries no unused import. Before that, I will scan the rest of the class to confirm nothing else refers to the type by its simple name, because a stray use would break the build.

I am keeping this to renaming and cast removal on purpose. I could restructure sendRequest, for example by guarding the objects[0] access or merging it with the session-based sender. That would change behaviour for edge cases such as an empty varargs array, and it is outside what was asked. The ABI list keeps its order and its possible duplicates, and "armeabi" is still appended unconditionally. The catch blocks in the MIUI checks still return false. Related cleanups elsewhere rename other unclear locals in the same spirit, but none of them touch this class.

The compiler is the main check. If the send overloads are ambiguous, the build fails, which is exactly the risk I need to rule out. A small test could assert that the last entry of getSupportedAbis is always "armeabi" and that the list never contains an empty string. Another could check that the two MIUI checks return false on a device without the miui.os.Build class. Both should pass before and after this cleanup.